The crypto tests, such as the secret-sharing test between two devices of one user, build each device on an in-memory crypto store. The app does not run on that store. These tests should run against the SQL-backed crypto store the app actually uses, so they check real persistence behaviour.

Right now each Device in SecretShareManagerTest builds its store as MemoryCryptoStore(deviceId). That store then backs MXOlmDevice, OlmSessionStore, InboundGroupSessionStore and CrossSigningOlm. Whatever the memory store does differently from the SQL store, for example in how it keeps or looks up secrets and device trust, is never exercised. I want the SQL store through the sqlCryptoStore factory, which takes a database file, the user id and the device id. Everything downstream keeps taking the same store object, so only the construction changes. A shared wrapper would just add indirection.

Both Devices belong to alice and share folder.root, so each needs its own file. I name it crypto-<deviceId>.db inside the TemporaryFolder, which also handles cleanup. The same swap applies to the cross-signing, key-backup and megolm decryption tests. The decryption test probably needs Robolectric now and a fresh temp file. The existing assertion stays the test: only the verified device receives the secret.